Several methods on the GlApi interface, and on the Android implementation that forwards them to GLES20, have parameter names that say nothing: i, j, b, bo, n, re, p, bai, and a through d. When someone writes a call, reads an IDE hint, or adds a new backend, they have to look up the OpenGL spec to learn what each argument is. The parameters should carry the names the OpenGL ES 2.0 spec uses, such as target, attachment, index, size, normalized, location, count, transpose, sfactor and dfactor. No behaviour or signature type should change.

GlApi is a thin wrapper over the GL calls. AndroidGlApi implements each method as a one-line pass-through to GLES20, so every method has the same meaning as its GL counterpart. Many of the parameter names are placeholders. glFramebufferTexture2D takes type, a, b, id and d. glVertexAttribPointer takes i, n and bo. glUniformMatrix4fv takes i, j and b. glDrawElements ends with bai. glBlendFunc takes i and v. The names hide which argument is the attribute index and which is the component count, and they hide the order of the blend source and destination factors. Those are easy to swap by mistake.

I will rename the parameters to match the spec: target, attachment, textarget, texture and level for the framebuffer attachment; index, size and normalized for the vertex attributes; location, count and transpose for the matrix uniform; sfactor and dfactor for the blend; renderbuffers, buffers and renderbuffer for the generate, delete and bind calls. glDrawElements gets count and offset, because the existing Javadoc on glVertexAttribPointer already treats offsets into the currently bound array buffer as byte offsets. glGetIntegerv gets key and value, which is plainer than pname and params. I will keep type and handle on glBindBuffer and the existing names on the texture calls, to keep this change small.

Java parameter names are not part of a method's signature. This is source-compatible for every caller and implementer, and nothing can break at runtime. I will rename the AndroidGlApi methods too, so its argument names and hints match the interface. Any other GlApi implementations, such as desktop or test stubs, still need a look and would probably benefit from the same renames, though they will compile either way. A behaviour test adds nothing here. A clean build of every implementation is the check that matters.